The voice-match waiting screen runs three repeating timers: it rotates the subtitle, periodically checks whether the user is still in the queue, and polls for the user's rank. Each timer's work is written inline inside its subscription. Because of this, none of it can be run or tested without waiting on real timers. The work of each tick should be callable on its own with a given screen instance, matching how the video-match waiting screen already exposes its rank tick. Behaviour on screen and on the network must stay exactly as it is now.

The activity's subtitle rotation runs on an interval of 0 then 3 seconds. On each tick it advances mSubtitleIndex modulo subtitleCount (3), picks the male or female subtitle map based on UserData.instance.user.isMale(), and sets the R.id.subtitle TextView if that index has an entry. checkIsInQueue starts a 30/30-second interval that builds an EventBuilder for LorsaFenIsInQueueEvent with ApiEndpoints.VOICE_MATCH_IS_IN_QUEUE and enqueues it. The rank poll runs at 0/5 seconds and does the same with LorsaFenCurrentRankEvent and VOICE_MATCH_CURRENT_RANK. All three bodies are lambdas inside subscribe, so the only way to run them is to let DelayedObservable fire.

The fix is to lift each body into a @JvmStatic function on the companion object. Each takes the activity and the tick value, and each subscribe becomes a single call that passes this and it. I prefer this to private instance methods because it matches the pattern already used in the video-match waiting activity, whose companion holds handleTick and now onFirstImpressionDelayPassed. Static entry points can also be driven from tests or Java callers with any instance. Inside the companion the code has to qualify state through act: act.mSubtitleIndex, act.findViewById and act.requestTag. Kotlin lets a companion reach the outer class's private members, so mSubtitleIndex and requestTag can stay private.

The subscription chains themselves do not change. The subtitle subscription still calls disposeWhenDestroyed(this). The queue and rank disposables are still stored in mIsInQueueDisposable and mRankDisposable, so whatever cancels them elsewhere keeps working. The tick argument goes unused in all three functions. It is there so the signature mirrors the interval emission.

For edge cases, I'm making the subtitle function accept a nullable activity and tick and return early on a null activity. That makes it tolerant if someone calls it from Java without an instance. The other two take non-null parameters, the same as handleTick in the sibling class. The null check on the looked-up subtitle stays, because a map can lack an index. The modulo wrap has to stay exactly as it is: the first tick fires at 0 seconds and moves the index before anything is shown. So the first subtitle displayed is the one at the incremented index, not the starting value, and I shouldn't "fix" that ordering here.

A test should call the subtitle function repeatedly on one activity. It should check that mSubtitleIndex cycles through 0..2 and wraps, and that the TextView text comes from the map matching the user's gender. It should also check that a null activity does nothing. For the two polling functions, the test should check that each call enqueues exactly one request, tagged with the activity's requestTag and using the right event class and endpoint: in-queue for the 30-second tick and current-rank for the 5-second one.